The login screen in LoginActivity uses field and parameter names that make its control flow hard to follow. The 30-second login timeout task is held in a field called only `runnable`. The list of Z5 device numbers is called `phone` even though it holds several numbers. The parameter of `chooseNumberFromList` is called `thisPhone`. Anyone reading the auth callbacks has to trace back to see what is being cancelled. I'd like these given descriptive names that say what they hold, with no change in behaviour. This is part of a wider cleanup of naming across the codebase.

LoginActivity keeps a `Runnable` field named `runnable`. When it runs, it shows a "A connection failure occurred" toast. `loginTimeout()` posts it on `loginHandler` with a 30000 ms delay. Each auth callback cancels it through `removeCallbacks(runnable)`: `onMelleraNotReady`, `onMelleraAuthFailure` (only when `isServerReady`), `onZDialAuthFailure`, `onMelleraAuthSuccess`, and the authenticated-user branch. At each of those call sites, the name `runnable` says nothing about what is being cancelled. A reader has to jump to the field to learn that it is the login timeout. I'll rename it `loginTimeoutRunnable` so every cancellation reads on its own.

The `phone` field is an `ArrayList<String>`. `displayDialog` clears it, then fills it with the `phoneNumber` of every device whose `friendlyName` equals "Z5", ignoring case. It then copies the list into a `phoneNumbers` array for the single-choice dialog. The singular name suggests one value, while the list actually holds many. I'll call it `devicePhoneNumbers`. That name also keeps it apart from the local `phoneNumbers` array in the same method. Something like `numbers` would blur the two.

`chooseNumberFromList` takes its list as `thisPhone`. It returns early when `selectedPosition` is below 0 or not less than the list size, which covers an empty list. Otherwise it calls `login` with the chosen number and the password field value. I'll rename the parameter `phoneNumbers`. It is a parameter of a separate method, so it does not clash with the local array in `displayDialog`. The bounds check and its comment stay as they are.

These are pure renames, so the only risk is missing a reference. Every use of `runnable` and `phone` in the class needs updating. That includes the `onClick` handler that passes the list to `chooseNumberFromList` and the copy loop in `displayDialog`. The field and the method are package-private and protected, so a subclass or another class in the package could refer to them. The project still needs a search for such references before I rename. I'll also check that no local variable named `loginTimeoutRunnable` or `devicePhoneNumbers` would shadow the new field names. The same cleanup runs across other classes, where misspellings like `lindesTokenizer` and `mDraggabbleTouchListener` are being fixed. This file only needs the vaguer names tightened.

I'm choosing not to restructure anything while renaming. I could fold the copy loop into `toArray`, or pull the `removeCallbacks` calls into a helper. Both would be reasonable, but either would mix a behaviour-relevant edit into a naming pass and make the change harder to review. The timeout delay, the toast text, the "Z5" filter and the `isServerReady` guard all stay as they are.

Since nothing observable changes, the project compiling cleanly is the main check. A useful test would still pin down the existing behaviour. `chooseNumberFromList` should do nothing for a position of -1 or one equal to the list size, and should log in with the number at a valid position. `displayDialog` should list only Z5 devices, in order. Each auth outcome apart from a Mellera auth failure while the server is not ready should cancel the pending timeout, so the failure toast never appears after a success.